When a customer picks a percentage tip on the review order screen, the percent tip row should show the chosen percent and its formatted amount, and the order total should match it. The percentage step currently looks for a fee item type, not the percent tip row, so the tip row probably stays stale. The review order models have also moved to a new copy and factory API that this step has to build against. The tip row, the amount rows and the view state's total should agree.

The percentage transformer works out totalAmount as the current amount, minus tipPercentTotal, plus feePercentTotal, minus adjustmentAmount. It then rebuilds the view state. It replaces items of type 12 and 13 with new Amount values and sets total to the same Amount as type 12. The tip row is the problem. The code only replaces items matching `it is ReviewOrderItem.FeeItemFactory`, and it is unclear why an item would ever be that type. The percent tip row is probably never rebuilt, so it keeps the old percent and amount while the total changes.

I will match on ReviewOrderItem.TipPercentItem instead and build it with TipPercentItem.of(feePercent, formatted feePercentTotal). The models now use static copy helpers and of constructors, as TotalAdjustTransformer and PaymentCardTransformer do. So I will call ReviewOrderViewState.copy(this, null, null, items, total, null, 19), using the mask the comment describes as keeping cart items, status and phone number. Amount items will use AmountItem.copy.

To keep the chained style readable, I will add a small private List extension, mapItemsWhere, that forwards to replaceWhere. TotalAdjustTransformer nests replaceWhere directly, which reads worse. If no tip row exists, the replacement does nothing, so no tip row gets added. A test should confirm three things: a percent tip gives a TipPercentItem with the server's percent and display, a dollar tip gives a TipItem, and no tip gives no tip row. The new mapper test covers these.